The report screens no longer agree on the signatures of the base class's table hooks. Some take plain strings for headers, others take title-item or row types for the footer, and a few use wildcards. So the reports don't build or type-check consistently. Every report should take typed headers and plain string footer text.

In VehicleTireAllocationSummary, createTitleItems takes a List<String> of headers and passes it on to VehicleTireAllocationTireSummaryModel.getTitleItems. Its createTableAdapter takes bottomTextItems as an ArrayList<TitleItem>. Other reports have drifted in their own ways: TableRowData, CharSequence, star projections. The shared base contract is probably being settled on List<Header> for headers and ArrayList<String> for footer text. This screen has to match that or its overrides won't override anything. I only change the parameter types here and import welratec.trakzee.models.Header. The bodies already forward straight to the model helper and the BaseTableAdapter constructor, so they stay as they are.

Widening the base back to generics or wildcards, as SMSEmail did, would just keep the drift going. It is cleaner to fix one concrete signature everywhere. I still need to check that VehicleTireAllocationTireSummaryModel.getTitleItems accepts List<Header> and that BaseTableAdapter takes string footers. Other reports need the same change. A compile of all report screens is the real test, plus a quick check that the headers still render.